Several names in AppContext tell a reader nothing, and some are actively misleading. The dialog style flag is called unusedFlagK even though every dialog reads it. The map of followed (concerned) books is called typeMap. These names should describe what they hold, so logout and follow code reads correctly.

Each dialog's onCreate, including VZyMoreOperatorDialog, checks AppContext.unusedFlagK and calls initStyle only when the flag is false. So the flag is far from unused: setting it means "keep the default dialog style," and I'm renaming it useDefaultDialogStyle. In AppContext, typeMap is filled in taskSucceed with VZyBook entries keyed by book id, and those books are the ones the user follows. It sits right next to bookTypeList, which makes it look like a map of types, so the rename to concernBookMap, with matching getter and setter, is overdue. Because these are renames and not new wrappers, no alias is left behind.

Behaviour stays the same. The dialog logout path still resets the map to an empty HashMap, in the same order as before. Every caller has to move together: each AVDialog subclass reading the flag, VZyMainActivity's logout checks and clearUserData, and the tests. While in VZyMainActivity, I'm also renaming the unclear slidingMenu calls c() and a() to showContent() and showMenu(). That still has to be checked against the menu class. The existing follow/unfollow and sign-in tests should keep passing under the new accessor names.